The field-type checks in this class compare `getFieldType()` against bare numbers: 1, 2 and 4. Nobody reading the code can tell which database column type each number means, and a mistyped literal would go unnoticed. The same numbers are repeated across the template engine. These checks should use the project's shared, named field-type definitions so the intent is readable and consistent everywhere. Behaviour must stay exactly the same.

In `Tools`, two nearly identical branches run when a value comes back empty and `fetchValue` is a `DataListComponent`. One branch handles the form value read through `getFormValue`, the other the value from `getValueFromTemplatePara`. For field type 4 or 1, each branch substitutes the placeholder "-999999999". For type 2, each uses `generateBoundary()`. The intent is clearly that a numeric or integer column gets an impossible number and a character column gets an unlikely string, so an empty filter matches nothing. That meaning is invisible from the literals. I'll write the comparisons against `I_DbConstant.TYPE_NUMERIC`, `TYPE_INT` and `TYPE_CHAR` and add the import. This follows the same treatment of 1, 2, 8, 128 and 256 in `CompileMediator`, `TemplateContext` and `QueryListContext`. I prefer shared constants to a local enum or private finals in `Tools`, because one definition keeps every file in step.

The main risk is a wrong mapping, so I need to confirm that those three constants equal 4, 1 and 2. If any differs, the sentinel logic changes without any visible sign. Other field types, such as float and datetime, must still fall through and keep the empty value. That part of the logic is untouched. A test should drive both branches with an empty value and a `DataListComponent`. It should check the numeric sentinel for the numeric and integer types, a non-empty boundary string for the character type, and an unchanged empty value for any other type.